In the exam question screen, a failed answer upload leaves the user stuck. The wait dialog stays up forever and no message appears, whether the answer file is missing or the upload request fails. Loading the homework detail can also crash on an empty response body, or fail silently on a read error. Users should see a clear failure message, and the screen should stay usable.

The submit path gets a file name, builds a path under FileUtils.downloadDir and calls uploadAnswer. When the enclosing condition is false there is no else branch, so the wait dialog shown earlier never closes. The upload callback's onFailure is empty, which causes the same hang. The fix is to dismiss the dialog and show the existing upload_answer_fail string in both places. That reuses ToastUtil and the resources already in the file, and needs no new error-handling scheme.

The homework-detail onResponse hides rlLoading and then calls response.body().string() directly. A non-2xx Retrofit response has a null body, so that call throws a NullPointerException. I'll check for a null body first, toast data_error and return. I'll also toast in the IOException catch so a read failure is visible. A test should cover three cases: an upload failure dismisses the dialog and shows the toast, a null body gives a toast and no crash, and the normal success path still parses and renders.